Building the playback-mode list in ReadAloudPlaybackController goes through a different list factory than other code that builds ordered lists, and it needs a cast to add each item. It should use the same builder as the rest, with the mode order kept.

Right now `play` gets a `Builder4` from `ListFactory.builder()`. It casts that builder to `ListAppender` for every `add`, then passes `modesBuilder.build()` to `readAloudEngine.play`. The cast shows that the declared type does not line up with the object the factory returns. The `FunctionArg` list-conversion path already gets its builder from `BitrateTables.builder()`. It is moving from the `ListBuilder` type to `Builder4` and dropping its own `ListBuilderBase` cast. So I'm pointing this controller at `BitrateTables.builder()` too and calling `add` straight on the `Builder4`.

I'm not keeping the cast with a different target type. Typing the builder once and calling it directly removes a runtime cast that could fail. The modes must keep their input order, as the comment says, and the engine gets that same order. Other places that still call `ListFactory.builder()` probably need a look. A test should check that the mode list reaching the engine has each mode from `getPlaybackModes()`, converted, in the same order. It should also cover an empty input.